The factory that supplies GamePlayRepository is typed against an unclear interface, and it implements that interface raw. It cannot be wired with the standard dagger and javax.inject types the rest of the graph expects. It should take and supply those standard types, so the repository resolves cleanly under dependency injection.

Today GamePlayRepository_Factory implements a_2 with no type argument. It holds an a_2<MainFragmentDBSource>, and both its constructor and its static create() accept one. It is unclear what a_2 is meant to be. Because it is implemented raw, the factory never says it yields a GamePlayRepository, and it cannot be handed a plain javax.inject.Provider. I will make it implement dagger's Factory<GamePlayRepository> and switch the field, the constructor and create() to Provider<MainFragmentDBSource>. Keeping a_2 and only adding a type argument would leave the oddity in place.

The sibling factories for TryandBuy, GamesDetailButtonState, Favourite, GamesdetailpageRepository, GamePlayViewModel and RatingViewModel move the same way, so the graph stays consistent. Whatever calls create() with a_2 instances still needs a look, and the get() body should keep building the repository from dbSourceProvider. A test should call create() with a Provider that returns a stub source, then check that get() returns a GamePlayRepository.